RealOrder no longer lines up with the Order contract it implements, and it has a broken tax property. Several Order entry points are meant to accept null: clearing invoice details, and building cart protos or amounts when no total money is known yet. RealOrder still insists on non-null values there. Separately, the class declares disabledTaxItems twice, once as a private map and once as an override whose getter returns itself. I want RealOrder to compile against Order and accept those nulls. disabledTaxItems should expose the live map of per-tax disabled item ids, the same way disabledTaxSurcharges already does.

Today RealOrder keeps a private `disabledTaxItems` LinkedHashMap next to `disabledTaxesById` and `disabledTaxSurcharges`. Much further down it also declares an `override val disabledTaxItems` of type Map whose getter just returns `disabledTaxItems`. Its comment says the intent is to hand callers the live backing map. Two properties with the same name in one class cannot coexist, and a getter that names its own property recurses into itself rather than reaching the private field. So the intent is clear but the form is wrong.

The neat fix is already sitting next to it. `disabledTaxSurcharges` is declared as `final override val ... : MutableMap<String, List<String>> = LinkedHashMap()`. I'll give `disabledTaxItems` that same shape and delete the separate override getter. Callers still get the live map, now typed as MutableMap. If the Order interface declares it as a read-only Map, the covariant override is fine. I'd rather not rename the backing field and keep a forwarding getter, because that would make these three sibling maps inconsistent for no gain.

The nullability changes follow the Order contract. In the interface, many employee, timestamp, credential and server-id parameters are becoming nullable. RealOrder's overrides in these hunks have to agree, and the Order declarations of these methods probably already take nullable values, though I still need to check that:
- `setInvoiceDetails`, so passing null clears `invoiceFeatureDetails` and `hasInvoice()` goes false.
- The `totalMoney` parameter of `getCartProtoForBill`, `getCartProtoForTicket`, `getCartProtoForInvoice`, `getCartProtoForExchange`, and the central `getCartProto`.
- `getAmounts` in the nested implementation further down.

These methods forward `totalMoney` into `getCartProto`, and `getAmounts` receives it too, so the whole chain has to widen together. Otherwise a nullable value ends up passed to a non-null parameter. One thing I must still check is what `getAmounts` does with a null total when it builds `Cart.Amounts`, for example whether it leaves the total unset or dereferences it. Any non-null assumption there would turn this type change into a crash.

The interface also turns `setDiningOption` from nullable to non-null. RealOrder's override has to follow that, and any caller that passes null needs a look. Tests should pin down four behaviours:
- `setInvoiceDetails(null)` leaves `hasInvoice()` false.
- Each `getCartProtoFor*` variant builds a Cart when `totalMoney` is null.
- `getAmounts` handles a null total.
- A map obtained from `disabledTaxItems` reflects entries added later, which proves it is the live backing map.